The road-manager presenter's parameter names for submitting a question type and for fetching the overdue time don't match what each position really carries. For example, the eighth argument is named "flag" but holds the status, and the city code is named "cityid". Callers who fill these positional strings by name can put values in the wrong slot. The names should describe the actual values, with no change in behaviour.

Right now `AddWeixinQuesType` takes nine strings and `GetYqTimeByQtid` takes three, and both hand them to their tasks' `setInfo` in the same order. The forwarding is purely positional, so the names are the only guide a caller has. Those names (status, qd_id, Message, flag, uname; cityid, qttype) look like leftovers. They probably don't match what the tasks send. The contract comment says the activity passes "1" for dispatch and "2" for the observation pool in the eighth slot. That slot is really a status, not a flag.

I'll rename the parameters to isWarm, QuestionDegree, Remark, status, username and c_Code, qt_Id, degree. I won't reorder anything. Moving arguments around would break the positional match with `setInfo` and every caller. The interface in `LuzhangC` needs the same renames. Its Javadoc still talks about flag and cityid/qttype, so it needs a look afterwards. Other presenters get the same treatment. A test should mock the tasks and check that each argument reaches `setInfo` in the position it had before.